The flow helpers in FlowOpsKt, namely valueOr, anyLoading and integerScaleBinding, still take and return the older data.result.transform.Flow type. Code built around app.dataflow.Field2, including the Kotlin extensions that already work on Field2, cannot pass these results on or feed its own fields into integerScaleBinding without a type mismatch. These three helpers should take and return Field2 directly, so callers can chain them with the rest of the field-based code. What they compute must not change: a fallback value, the combined and optionally inverted loading flag, and the image color-filter binding.

Today valueOr maps the source's asFlow() through FallbackValue. anyLoading collects asFlow() from every source into a list, combines the list with ParcelUtil.combineFields and AnyLoadingPredicate, and folds the result with InvertFlag when z is true. integerScaleBinding maps its input through ColorFilterFactory and hands the result to ViewProperty.create under PropertyKeys.COLOR_FILTER. All three declare the old Flow type, and anyLoading and integerScaleBinding also hold their intermediate values in raw Flow locals. The behaviour is fine. Only the declared type is out of step with the Field2-based code around it.

I could keep the Flow signatures and make callers convert, or add Field2 overloads next to the existing ones. Both would leave two flow vocabularies side by side and duplicate three small helpers. So I will change the import, the signatures and the raw locals to Field2 and leave the method bodies as they are. This works only if asFlow(), map, fold and combineFields give back something assignable to Field2, and if ViewProperty.create accepts a Field2. I still need to check each of those, along with every caller that currently stores these results as Flow. The Kotlin extensions file still imports data.result.transform.Flow, so it needs a look as well. The raw locals stay raw, as they are now; they just change type name.

Tests should pin the unchanged behaviour under the new types. valueOr should yield the fallback wherever FallbackValue applies it. anyLoading should give the predicate's result, and its negation when z is true. That includes an empty source list, since the initial capacity is only a sizing hint. integerScaleBinding should still set the mapped color filter on an ImageView.